The listener that widens and narrows the side menu when the sliding pane moves does not line up with the current SlidingPaneLayout and ConstraintLayout APIs. Its callbacks and layout parameters use unclear short names, and it still reaches the menu header and footer through an old static field on MenuFragment, even though the fragment now exposes its views through a binding. When the pane opens, the menu column should widen to 60% with the logo and account-status views shown. When it closes, the column should narrow back to 20% with both views hidden.

Today GuidelineDrawerListener implements SlidingPaneLayout.e_2 and overrides methods named a(View), a(View, float) and b(View). It casts the guideline's layout params to ConstraintLayout.a_2 and sets a field c to 0.6f on open and 0.2f on close. It then toggles MenuFragment.instance.menuHeader and menuFooter. These names are unclear and do not match the real listener interface or the guideline parameter. MenuFragment now holds a static MenuBinding named binding and builds its view through onCreateView and onViewCreated, so the old instance fields are probably gone. As it stands, this class no longer fits the code around it.

I'll implement SlidingPaneLayout.PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed, and set guidePercent on ConstraintLayout.LayoutParams. For visibility I'll use binding.logoImageView and binding.accountValid, which are the header and footer roles in the new layout. I'm choosing to read the shared static binding, the same way ConfigSuccessListener now reaches binding.lilOndemand. Passing the fragment into the listener would be the other route, but it would change how MainActivity constructs the listener, which is outside this task. onPanelSlide stays empty, and the 60% and 20% values stay as they are.

There are two edge cases. First, the listener throws if binding is still null when the pane opens, and the comment should name binding, not instance. Second, the static binding points at the most recently created view, so it should be checked how many MenuFragment instances MainActivity creates. Any other code that uses MenuFragment.instance still needs a look. A test should open the pane and check guidePercent is 0.6 with both views VISIBLE. It should then close the pane and check 0.2 with both views GONE, with the fragment's view already created before either step.